On the student install guide screen, switching between the three guide tabs does not fully restore the tabs that lose focus. A tab that was highlighted keeps its emphasised, bold-looking title after another tab is chosen, so two or more titles can look active at once and the selection becomes unclear. Every tab that is not currently selected should go back to the plain title style, like its grey colour and smaller size, so that only the chosen tab stands out however the user moves between the tabs.

The click handler in InstallStudentActivity switches on the clicked view's id (tab_parent2, tab_parent3 and, probably, tab_parent1 before them). In each case it paints the chosen tab's title with color_0ADAC7 and resets the other two titles to color_8c at 14sp, hides their indicator views (tabView1, tabView2, tabView3) and swaps the image in bottomImage. What it never resets is the typeface. The selected title is probably made bold, either in the part of each branch I haven't traced in full or by the initial layout. I still need to confirm which. Either way, once a title turns bold, nothing turns it back, and the styling gets worse the more the user moves around.

The fix is to set each unselected title's typeface back to Typeface.defaultFromStyle(Typeface.NORMAL) right beside the existing color and size resets. The branch already restates every property of every tab each time, so one more line per unselected title keeps that pattern. Restructuring into a helper that takes the selected index would be tidier, but it is a bigger change than this needs. I use defaultFromStyle rather than setTypeface(tf, NORMAL) on the current typeface because passing the current bold typeface with NORMAL may not actually drop the bold. The default family is safer. The Typeface import from android.graphics has to be there, and I should check that the selected branch sets BOLD in a matching way so the two styles pair up.

A test, probably an instrumented one, should open the screen and click each tab in turn, including going back to one already visited. After each click it should check that exactly one title has a bold typeface and the teal colour, and that the other two are normal weight, color_8c and 14sp.